In MyCityDbHelper's generateCountersTable, a local array is named ListenedUserActions, which is exactly the name of the enum type it holds. That shadowing makes the method confusing to read and breaks Java naming conventions. Locals should be lower camel case and clearly distinct from type names. Behaviour must not change.

generateCountersTable builds the column list for the counters table. It starts with the POI id column, adds one integer column per value of MyCityConsts.ListenedUserActions using getColumName, and ends with the is-favorite column before handing everything to createTable. The local that holds the enum values is also called ListenedUserActions. It reads like a type reference, and a reader has to look twice to see which occurrence is the enum and which is the array. I'm renaming the local to a short lower camel case name, actions, and pointing the for-each loop at it.

I'm not inlining the values() call into the loop. Keeping a named local reads well and changes nothing. The name is local to the method, so nothing else needs to change. The generated SQL string stays identical, so no schema migration is involved. A test could assert that the generated table definition still lists every ListenedUserActions column in enum order.